The continuation classes for BeeslyCustomGreetingProvider's suspend functions, such as the one behind buildConfig, extend an unclear base type `aord`, take an `aoqn` parameter and override a method named `b`. That hides that they are Kotlin coroutine state machines. They should read as ordinary coroutine continuations so the code is understandable and consistent with the other continuation classes.

BuildConfigContinuation holds the provider, a result slot, a label and saved locals such as secondItem and thirdItem. It is a coroutine state machine: its `b` method stores the resumed value, sets the sign bit of label and re-enters `p.buildConfig(null, this)`. Because the supertype is `aord`, the constructor takes an `aoqn` and the resume hook is `b`, none of this is obvious to a reader. The standard types are kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I am switching to them instead of adding comments over the unclear names, so the meaning comes from the type system.

This has to happen across every sibling continuation at once: the resolveGreetingUri, loadCustomGreetingPath, findVvmGreetingPath and TTS ones, plus those on the `aooy` and `afmp` bases. Otherwise the call sites mix two vocabularies. The body stays the same, including the sign-bit tagging that buildConfig probably checks to tell a resume from a fresh call. A test should confirm that resuming still re-enters buildConfig with the same continuation and preserved label.